In the profile screen's view setup, the log-out button title is built in a local variable with the generic name `string`. That name says nothing about what it holds and makes the title-colouring block harder to read. It should be named for its purpose, with no change in behaviour.

In ProfileFragment's view creation, I wrap logOutBtn's title in a SpannableString held in a local called `string`. I then set a ForegroundColorSpan in the accent colour over its whole length and assign it back as the title. The name `string` is vague and sits close to the type name, so a reader has to trace it to see it is the log-out title. I'll rename it to `logOutTitle` at every use: the declaration, the setSpan call, the length bound and the final assignment.

This is a pure rename. The span still runs from 0 to the full length with flags 0. The fallback colour is still 0 when there is no context, which the existing comment notes is fully transparent. There is no logic to test. Compiling is enough to show no reference was missed, and the title should look the same as before.